The widgets read their per-widget string settings (app package, component, app name, background shape, layout name, folder shape and so on) through helpers that go by different names. This widget and the folder widget use one name, the mini folder widget uses another, and neither name says that the key is a prefix followed by the widget id. I want every widget to read these settings through one clearly named lookup. Stored keys, default values and widget behaviour must stay exactly as they are. This makes the settings code easier to follow and keep consistent.

In CustomIconAppWidget, getAppPackage and refreshWidget read each per-widget string through PrefsUtil.getIndexedString. Each call passes a key prefix such as "app_package_", "app_component_", "background_shape_name_", "app_name_" or "widget_layout_name_", along with the widget id, the shared preferences and a default. FolderWidget and MiniFolderAdapter use the same getIndexedString name. MiniFolderWidget does the same kind of lookup through getPrefKeyString. So one operation, reading the string stored under prefix plus id, has two names across the project. Neither name says what the key looks like.

I am consolidating on a single helper, getPrefixedString, in PrefsUtil. It returns prefs.getString(prefix + id, def), and its doc comment gives "app_package_12" as an example key. The name describes how the key is built. I considered keeping one of the existing names and aliasing the other, but that would keep the ambiguity alive. A clean rename at every call site is simpler, and the behaviour is just a string concatenation and a getString call. In this file the change is mechanical: the prefixes, the preferences file name "com.oblavex.oneyou.themed.widget.CustomIconAppWidget" and the defaults all stay the same. The defaults are null for the package and component, "widget_material_you_background_circle" for the shape, "" for the app name, and "app_widget_layout" for the layout. The global layout override still wins when "global_layout_enabled" is true. Boolean settings such as "show_app_name_" + id keep using getBoolean directly, because the helper only covers strings.

The defaults need the most care. refreshWidget and getAppPackage depend on getting null back when nothing is stored, so the new helper must pass the default through unchanged and must not replace null with an empty string. Key concatenation must stay exactly prefix followed by the decimal id, with no separator added, or every existing widget would lose its saved configuration after an update.

The other callers have to move at the same time. These are FolderWidget's folder shape lookup, MiniFolderAdapter's icon shape, and MiniFolderWidget's background shape, cover icon, layout name and folder name. Once nothing refers to getIndexedString or getPrefKeyString, those names should go away. Any remaining references elsewhere in the project probably still need a search. MiniFolderWidget also switches its tint calls to BlurHelper.applyBackgroundColor and applyForegroundColor. That is a separate rename I need to keep consistent with BlurHelper.

A test should pin down that getPrefixedString returns the value stored under prefix + id, for example "app_package_12". It should also check that the given default comes back when the key is absent, including a null default. A further check is that refreshWidget, for a widget with stored package, shape, name and layout values, resolves the same values and falls back to the same defaults as before.